The setters and tracker methods on MediaAsset take single-letter parameters such as e, s, f, h, w and map. This makes the API hard to read in IDE hints and named-argument calls: it is unclear which argument is the callback and which is the error reporter. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same.

Today setPayload, setText, setLabel and setLevel take parameters named e, s, f and h. sendTracker and dispatchEvent take map, w and e for the macro map, the tracker callback and the error callback. The logic itself is fine. setText trims characters at or below a space, sendTracker resolves macros on tracker.url and dispatches with the headers, true and RequestPriority.HIGHEST, and dispatchEvent forwards every tracker whose eventType matches. The only problem is naming. I will rename the parameters after what they are: payload, text, label and level for the setters, and macros, callback and logger in both tracker methods, so the two signatures stay consistent. The setters already assign through this., so reusing the property names causes no shadowing problem. In sendTracker the temporary urlString variable only holds tracker.url, so I can inline it with no change in behaviour.

This is a source-compatible change for positional callers. However, Kotlin callers that pass named arguments with the old names, such as w = or e =, would stop compiling. I still need to search the project for named-argument calls to these methods. Parameter names do not affect Java callers. There is nothing new to test. The existing behaviour is worth pinning down, though: setText trims, and dispatchEvent only sends trackers whose eventType matches, passing the macros, callback and error callback through unchanged.